In the reader's chapter catalog, a pull-to-refresh made while the book server is unreachable gets stuck. The user never learns the load failed, and the refresh spinner is left hanging with the list pushed down. A failed refresh should say so with a "加载失败" toast and end the refresh so the list settles back into place. Users offline or on flaky networks otherwise see a reader that looks frozen.

The catalog's chapter list sits inside the SmartRefreshLayout `refresh_chapter`. When a refresh is started and the request to the novel API fails, the error path probably never ends the refresh and never surfaces a message. The header then keeps its pulled-down state, and the `chapters` RecyclerView stays translated. The likely fix is in the catalog's failure callback, which needs to finish the refresh and show the "加载失败" toast. Simply swallowing the error in the success branch would not help, because success never arrives. Other screens with refresh layouts probably share this gap. The store's free-detail page is one I want to check, which means looking at each failure handler, not only the catalog.

For the test in ReadingTest I keep the existing flow up to the point where the range dialog has loaded three chapters. Then I point `novel.api.url` at a port where nothing can answer and call `autoRefresh()` directly on the layout. I wait for the toast text and assert that the list's translationY is back to 0. A try/finally restores the original property so the later steps, which open a chapter, still reach the real test server.